In the product catalog, swiping a product row sideways does nothing. Long-pressing a row starts a drag instead. The catalog is supposed to let you swipe a product out to deactivate it, with a snackbar offering undo, and that undo path already exists. Users just can't reach it with their finger. Swiping should remove the row and deactivate the product unless the user undoes it, and long-press should no longer pick rows up.

The existing test never exercised the gesture, which is why this went unnoticed. It should now check the real swipe.

The list's ItemTouchHelper is driven by SwipeDragCallback. Right now isLongPressDragEnabled returns true and isItemViewSwipeEnabled returns false. A horizontal fling on a row is never treated as a swipe, and a long press starts a drag. The removal logic behind the swipe, the snackbar and its undo action are all in place. ProductsCatalogTest hid the problem because it called removeItemAt on the fragment directly, skipping the touch handling entirely.

The fix is to swap the two flags: swipe on, long-press drag off. I could leave drag enabled alongside swipe, but a long press followed by sideways movement could then be read either way. As far as I know, the catalog doesn't need manual reordering. I still need to check that getMovementFlags declares swipe directions, since turning swipe on is useless if it returns no swipe flags. I also need to check every place SwipeDragCallback is attached. If another list relies on long-press drag, this change takes it away there too, and that list would need its own settings.

The test should perform a real gesture rather than call the removal method. I'll add a small helper that does the following:
- scrolls the recycler to the position and idles the main looper so the row is laid out;
- finds the row's view holder and takes its vertical centre;
- dispatches ACTION_DOWN near the left edge, then ACTION_MOVE events stepping 40 pixels at a time across the width, then ACTION_UP at the right edge;
- idles the looper again so the swipe animation and callbacks finish.

Timestamps must increase across the events so the velocity looks like a fling. It matters that the row is actually on screen; otherwise findViewHolderForAdapterPosition returns null.

The test needs to pin down two things. First, swiping and then tapping the snackbar action leaves the product active, so ATIVO stays 1. Second, swiping and dismissing the snackbar deactivates it, so ATIVO becomes 0. After the second swipe I'll also assert that the item id now at position 0 differs from the swiped one. That proves the gesture really removed the row and the database check isn't passing by accident. The undo branch only reads the snackbar and the database, so it can't on its own show that the gesture worked.